The settings screen code (SettingsScreen, SelectableCard and the composable helpers around them) calls into the Kotlin runtime through short, unclear names such as a3.j_2.a, a3.j_2.e, N2.l_2.x0, Z2.a_2 and Z2.c_2. A reader cannot tell what these calls do. The file is also inconsistent: the restart lambda for SelectableCard casts onClick to Z2.Function0, while the parameter is declared as Z2.a_2. The file should refer to the standard Kotlin library names for equality checks, null-parameter checks, list copying and function types, so that it reads clearly. Behaviour must not change, and the naming should match the neighbouring screens, which are being updated the same way.

Today this file uses several opaque helpers for routine runtime work. Each layout node emit compares the stored slot value with the compound hash using `a3.j_2.a(composer.P(), hash)`. The result decides whether `A.h0_2.o` runs, and that happens only when `composer.O` is set or the values differ. `SettingsScreen` starts with `a3.j_2.e(playerViewModel, "vm")`. The cached tree-URI state is built from `N2.l_2.x0((Iterable) prefs.getTreeUris())`. The resume callback and the folder-picker callback are cast to `Z2.a_2` and `Z2.c_2`, and `SelectableCard` takes its `onClick` as `Z2.a_2`. From how they are used, these are probably the null-safe equality check, the non-null parameter assertion, iterable-to-list copying, and the zero-arg and one-arg function interfaces. The names say none of that, so anyone reading the recomposition logic has to reverse-engineer each call.

There is also an inconsistency that suggests the names have already drifted. At the end of `SelectableCard`, the restart scope builds `TrackDialogOrCardRestart` with `(Z2.Function0) onClick`, but the parameter is typed `Z2.a_2`. Mixing two spellings for what should be the same function type is the kind of thing that only gets fixed by choosing one canonical name everywhere.

I'll use the fully qualified standard names inline: `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt.toList`, and `kotlin.jvm.functions.Function0`/`Function1`. I won't add imports or local wrapper helpers. Adding wrappers would just introduce another layer of unfamiliar names, which is the problem I'm trying to remove. The qualified form also matches what the sibling files are getting: `LibraryScreen` and `OnlineMusicScreens` move to `CollectionsKt.listOf`, and `LyricAndPlaylistRowRenderer` to `kotlin.jvm.functions.Function4` and `Lambda`. I'll keep the compose-runtime names (`K.q_2`, `K.d_2.V`, `v0.j_2`, `A.h0_2.o` and so on) as they are. Renaming those is a separate, larger job, and mixing it in here would blur the review.

Behaviour has to stay identical, so a few edges need checking. `composer.P()` can return null or a sentinel, so the equality check must treat null correctly and must not dereference the first argument. I need to confirm that the old helper had the same semantics as `areEqual`. The `checkNotNullParameter` call must still throw on a null view model with the same "vm" name. `toList` must still produce a snapshot of the preference's URIs, not a live view, because the state holder is created once under the `empty` sentinel and should not change when prefs mutate. The function-type casts are the riskiest part. `StateResetAction` and the folder callback object must actually implement `Function0` and `Function1`, and `TrackDialogOrCardRestart` must accept a `Function0`. If any of those classes still implements the old interface, the cast will fail at runtime, so they probably need updating too.

Outside this file, every caller of `SelectableCard` passes its click handler as the new type. The `k1.t_2.c` resume hook and `B2.b_2.W` launcher helper also receive these callbacks, and I should check that their parameter types agree. The other screens should be converted in the same pass so the naming stays consistent.

For verification, the build has to compile with no leftover references to the old names in this file. The settings screen should render with its palette cards, and tapping a `SelectableCard` should invoke `onClick`. Forcing a recomposition through the restart scope should reproduce the card without a `ClassCastException`. Picking a folder should add a tree URI, and returning from the background should run the reset action. A test that calls `SettingsScreen` with a null view model should still get a null-parameter exception naming "vm".